Several tracking methods in the Adjust event tracker have parameter and local names that contradict how the values are used. trackPurchase takes a "countryCode" that is actually sent as the revenue currency. trackOrderItems takes a "paymentMethod" that is sent as transaction_id. A variable called "lastMenu" holds the first menu. There is also a typo, "isFirsOrder", and loose names such as "partParams" and "javaSessionId". Comments currently have to explain each mismatch, which makes the code easy to misread. The names should say what the values are, with event output exactly as it is today.

The tracker builds Adjust events from parameter maps, and several names point a reader the wrong way. In trackPurchase, the last string argument before codFlag is called countryCode, but its only use is as the currency in adjustEvent.setRevenue(cartValue, countryCode). A comment has to point that out. In trackOrderItems, the second argument is called paymentMethod. It goes out as transaction_id and is passed on to trackOrderContents as that method's transactionId. The real payment_method value comes from the cart, so the name even clashes with a field set a few lines later. Another comment explains that too.

The same problem shows up on a smaller scale elsewhere. In trackOrderContents, lastMenu is taken from vendor.menus.get(0), so it is the first menu, and a comment has to say so. The comment below it already talks about "the first menu". trackCheckoutComplete has isFirsOrder, a typo. In addEventParameters, the copied map is called partParams, and javaSessionId in trackOrderItems is just the session id, like sessionId everywhere else in the file. None of these cause wrong output. Each one makes the next reader stop and check.

The fix I want is purely naming. I'll rename countryCode to currencyCode, paymentMethod to transactionId, lastMenu to firstMenu, isFirsOrder to isFirstOrder, partParams to partnerParams, and javaSessionId to sessionId. Once the names carry the meaning, the comments that only existed to warn about the mismatch can go. For example, I'll cut the revenue comment down to the note that revenue is set after the parameters are added. The other option the code suggests is to keep the old names and add more comments, which is what it does now. Those comments don't stop a caller or maintainer from trusting the signature and passing an actual country code or payment method.

Java parameter names are not part of the call contract, so call sites compile and behave the same. The order of addCallbackParameter, the removals, and addPartnerParameter stays the same. The payment_method key still comes from cart.getPaymentMethod() or cart.getPayment().code. trackOrderContents is still called even when orderItems is null. The new name transactionId in trackOrderItems doesn't collide with anything in that method's scope. The local currencyCode in trackOrderItems already exists separately and is untouched.

What I can't settle here is whether every caller really passes what the new names claim. If some caller of trackPurchase passes a country code, or some caller of trackOrderItems passes a payment method string, the new names would expose a genuine data problem. So the call sites still need a look after the rename, and any such problem deserves its own fix rather than being hidden by the old naming.

A test should pin down that output does not change. For trackPurchase, the revenue currency on the tracked event equals the fourth argument. For trackOrderItems, each per-item event carries the second argument as transaction_id, and trackOrderContents receives that same value. For trackCheckoutComplete, new_customer is "true" or "false" following the first argument. The menu_category_names value should come from the first three categories of vendor.menus.get(0). The callback parameters should still include keys such as user_id and google_web_token, while the partner parameters should not.